The framework-jobs test that clears a saved brand from the "Acme" entry taps the row's delete button directly, even though a user can only reach that button by swiping the row to the left. The test also forces the found list to a fixed phone-sized layout, so it says nothing about how the screen lays itself out. I want the test to check that the delete button starts hidden to the right of the row's visible area, and that a leftward drag brings it fully into view before it is tapped. That way the swipe-to-reveal behaviour is actually covered.

Today `shownList` finds the last shown RecyclerView under the decor view and then measures and lays it out at 1080 by 1920. It also idles so the rows bind. The brand-clearing test then finds the SwipeMenuLayout whose visible texts include "Acme" and taps its `delete_button`. `tap` probably works whether the button is on screen or not, so the test passes without anyone ever swiping. It would keep passing if the swipe menu stopped revealing the button.

I want the test to behave like a finger. First I assert the row has a height and the delete button has a width. I also assert that the button's left edge, minus the row's `scrollX`, is at or beyond the row's width, which means it is off to the right. Then I drag left by half the row width and call `settle()`. After that I assert the button lies fully within the visible span: left minus scrollX is at least 0, and right minus scrollX is at most the row width. I put the four numbers in the assertion message so a failure shows where the menu stopped. Only then do I tap the button. The dialog confirmation and the check that the brand is cleared stay as they are.

For the drag I add a small helper. It sends one down event about ten pixels in from the row's right end, at half the row height, then moves in 10-pixel steps, then an up event. Every event shares one `downTime`, is dispatched to the row itself, is recycled afterwards, and is followed by `idleFor(16)` so each behaves like a frame. Small steps matter because a swipe layout probably applies a touch-slop threshold and may look at velocity. A single jump could be read as a tap or a fling. Sending events to the row rather than the list keeps the RecyclerView from taking the gesture as a scroll. Whether the row's own dispatch is enough still needs a check when it runs.

I also remove the forced measure and layout in `shownList`. Real layout then decides the row sizes, and the position assertions test what the screen really produces. That is why the non-zero size checks come first, before any drag. The comment on `shownList` gets shorter to match. The other caller of `shownList`, the one that finds the brands entry, also has to work without the forced layout.